PlacementTracker's state setup refers to holder and default types under vague names: FloatHolder, LongValue with its defaultValue, LongDefaults.values and SetDefaults.values. Related code around packed offsets and scatter-set defaults now uses clearer names. This file should use them too, so the naming is consistent across the project and it builds against the renamed types.

In case 1, PlacementTracker builds its state holders. lastProvider and enterList hold a float starting at 1.0F in a FloatHolder. moveList holds a LongValue built from LongValue.defaultValue. The default branch reads empty defaults from LongDefaults.values, a long array, and SetDefaults.values, an xr1, before building a wr1 and an xr1. The problem is naming only. Elsewhere, the packed two-float long that VectorConverter and the pointer handler wrap is becoming PackedOffset. Its zero value is PackedOffset.ZERO, and the mutable float is MutableFloat. The empty control array and empty set are both moving under one ScatterDefaults owner, as emptyGroup and emptySet.

I plan to rename the references in place and change no values or control flow. The 1.0F starts and the ColorValue default stay as they are. I need to check that PackedOffset.ZERO means what LongValue.defaultValue meant, and that the scatter defaults are still the same objects. A test should pin down that moveList starts at the zero offset and both floats start at 1.0F.